The AdMob rewarded-video manager stores its holders, custom data and listener lists in raw, untyped collections. Every read needs a manual cast, and each listener loop casts the list to List<IAdListener>, which produces unchecked warnings and hides type mistakes from the compiler. Some names are also inconsistent or misleading: the ad key parameter is called adkey in one method and activityKey in another, and the parsed custom-data JSON object is named mtgCustomObj. Please make the collections type-safe and the names consistent and descriptive, with no change in runtime behaviour.

The manager keeps two maps, holders and customData, both declared as raw Map with raw HashMap instances. holders is keyed by adKey and holds RewardedAdHolder values. customData is keyed by the session id made for each network load and holds strings. Because the maps are raw, getCustomData casts its result to String and getHolder casts to RewardedAdHolder. Inside RewardedAdHolder the listeners field is a raw List set to a raw ArrayList. Every callback that fans out to listeners (load start, load, fail, reward, impression, impression failed, close, click) casts that list to List<IAdListener> in its for loop. Those are unchecked casts, and they only work because nothing else goes into these collections.

The cause is simply missing type parameters. I will declare holders as Map<String, RewardedAdHolder>, customData as Map<String, String>, and listeners as List<IAdListener>, and create them with the diamond operator. Once that is done, the casts in getCustomData and getHolder and the casts on all the listener loops are redundant and can go. An alternative is to leave the raw types and add @SuppressWarnings("unchecked"). That only silences the warning and still lets a wrong type be stored without a compile error, so typing the declarations is the better fix. I also considered switching the listener list to a copy-on-write list to guard against changes during iteration. That would change behaviour, and this work is meant to change none, so I am leaving it alone.

The naming cleanup fits here too. IsADLoading takes adkey, while the rest of the class uses adKey, so I will rename it. This method implements iAdModel, and Java parameter names are not part of the override signature, so the rename cannot break the interface. getHolder calls its parameter activityKey even though the map is keyed by adKey, as its own comment and the class comment say. Renaming it to adKey makes the lookup read correctly. In the load path the parsed JSON is named mtgCustomObj, which says nothing about what it holds. customDataObj matches what it actually parses. All of these names are local or parameter names, so no caller has to change.

Edge cases deserve a check even though the logic stays put. getHolder still returns null for a key that was never loaded, because the containsKey guard stays. getCustomData still returns null for an unknown session id, since Map.get does that either way. The holder's own customData field is a String and is separate from the manager's map of the same name. Generics on the outer map do not touch it, and the JSONException fallback that sets it to the adKey alone is unaffected. The inner-class references such as RewardedAdHolder.this.listeners keep the same targets and only lose their casts.

Nothing outside the class should need to change. The public signatures of getHolder and IsADLoading keep the same types. Callers that already cast the result of getHolder would still compile, just with a redundant cast. It is probably worth a quick search for code that reads holders or listeners reflectively or puts other types into them, but with private fields that seems unlikely.

A test should confirm that behaviour is unchanged. getHolder returns null for an unseen key and the same holder after a load. IsADLoading reflects the holder's isLoading flag. Each listener registered on a holder receives every callback exactly once. The custom data stored under a session id comes back through getCustomData for the report builders. Beyond that, the main check is that the class compiles with no unchecked warnings.